The Highcharts facade for PlotLineOrBand only offers a constructor that takes an axis plus band options. Callers who want a plot line have to cast. Series likewise only takes SeriesOptionsType, so series options that type does not describe cannot be passed without a cast. Both classes should directly accept what their companion's constructor type already allows. The class docs should say so accurately.

Right now PlotLineOrBand declares two constructors: axis alone, and axis with AxisPlotBandsOptions. The doc comment claims band and line options share that second constructor because both are js.Object, which is not how callers see it. The companion object's Instantiable2 takes js.UndefOr of the band/line union. Series has a single typed constructor, while its companion takes the union of js.Object and SeriesOptionsType. So the class and the companion disagree. Someone writing new PlotLineOrBand(axis, lineOpts) or new Series(chart, someObject) has no matching overload.

I'll add an AxisPlotLinesOptions overload to PlotLineOrBand and a js.Object overload to Series. I'm not widening the existing parameters to unions, because separate overloads keep each static type precise. At runtime both still emit the same two-argument new call. Any comment that says "two constructors" for PlotLineOrBand now has to say three, and the companion docs need to match. The same facade seems to repeat in several generated files, and each copy needs identical edits. A test should check that both new overloads compile. It should also check that a SeriesOptionsType argument still resolves without ambiguity, which is probably worth a look since it is also a js.Object.